The activity code is full of explicit casts on findViewById results, such as the ViewGroup cast for the ad banner container and the WebView cast for the content view. The IDE flags these casts as redundant, and they add noise. The screens should read cleanly with no change in behavior.

Right now MainActivity casts the result of findViewById(R.id.ad) to ViewGroup before passing it to adManager.showBanner. It also casts findViewById(R.id.content) to WebView. The ViewGroup import exists only for that one cast. The SDK we probably compile against declares findViewById as a generic method returning T extends View, so the compiler can work out the type. For the WebView local it uses the declared type. For the banner call it probably uses showBanner's parameter type, which I expect is ViewGroup and should confirm. So both casts can go, and once the cast is gone the ViewGroup import is unused and should be removed too.

Nothing changes at runtime. The compiler still inserts a checked cast, so a wrong view type in the layout still fails the same way as before. DownloadActivity, InstallActivity and VerCrossActivity have the same pattern and get the same treatment. A few other small cleanups elsewhere go with this, including a parameter rename in AdConfigLoader and tidying in AesDecryptor. There is no logic to unit-test. What matters is that the project compiles without the casts and that the banner and web content still appear on each screen.